This binding class for the transcribe search/results screen is written against a data binding API with unclear single-letter names: the included-layouts holder, the view-mapping helper, the component type, the root-tag id, and the overridden lifecycle and rebind methods. None of these match the public AndroidX data binding library that the project's other bindings are moving to. It needs to compile and behave as a normal ViewDataBinding against that library, with the same slots, the same included completeness layout and the same dirty-flag behaviour, so that the screen can keep using the standard binding calls.

Today the class extends FragmentTranscribeDetailFinishBinding, builds a ViewDataBinding.d of size 11, registers the layout_transcribe_completeness include at slot 1 through a method called a, and maps views with ViewDataBinding.m. Its constructors take a u0.l.d and tag the root with u0.l.g.a.dataBinding. The overridden methods are d, i, j, p and q. It also calls o on itself and e on includeFooter. What each one does can only be read from its body: d clears mDirtyFlags and flushes the include, i reports pending work, j sets the flags to 2 and asks for a rebind, p forwards a u0.r.x to the include, and q accepts any variable.

These names do not fit the AndroidX ViewDataBinding, so the class cannot sit on that library as it stands. The sibling bindings are moving the same way: DrawerBinding, RealtimeTranscribeBinding and TagLayoutBinding all switch to IncludedLayouts, mapBindings, DataBindingComponent and the library's R.id.dataBinding. I want this one to match them exactly, so the name mapping has to be one to one. The mapping is m to mapBindings, d to IncludedLayouts, a to setIncludes, d() to executeBindings, e to executePendingBindings, i to hasPendingBindings, j to invalidateAll, o to requestRebind, p to setLifecycleOwner and q to setVariable. Adding wrappers under the old names would be the other choice. I reject it because that keeps two vocabularies alive and does nothing for the abstract methods the library requires.

Visibility needs care. executeBindings is protected in the library, so I declare it protected; the other overrides stay public. The library also requires onFieldChange. This class passes 1 as the local field count, and nothing here stores or observes a field, so for now I return false. I'll check later whether the include's field should ever mark this binding dirty. The imports for DataBindingComponent and LifecycleOwner come in.

The slot layout must not move. The comments tie slot 1 to SubsectionBaseBinding, slot 2 to SwipeToLoadLayout and slot 0 to the root LinearLayout. The view count stays 11, and the include's index and layout id stay as they are. Only the type and method names around them change. The ordering inside the methods also stays. In executeBindings, the flags are cleared under the lock and the include is flushed afterwards. hasPendingBindings checks local flags under the lock and asks the include outside it, only when nothing local is pending. invalidateAll sets 2, invalidates the include, then requests a rebind. The constructor still starts mDirtyFlags at -1 before invalidateAll narrows it.

Other code has to agree. FragmentTranscribeDetailFinishBinding's constructor must now accept a DataBindingComponent. SubsectionBaseBinding probably needs to be a real ViewDataBinding so that executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on includeFooter. Both still need a look. Any caller that builds this binding with the old component type, or calls the old short methods, has to be updated too, and the build will point those out.

A test should inflate the layout and build the binding. It should check that the root's dataBinding tag returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, for both this binding and the include. Setting a lifecycle owner should reach includeFooter. setVariable should return true for an arbitrary id, and onFieldChange should return false.